PlayerViewContent's constructor parameters have names that say nothing about what they hold. The UI state holder is called ksState, and the integer that picks between building a new PlayerView and refreshing an existing one is called delegate. Anyone reading the factory, the update path or their KDoc has to work out what these mean. The names should describe their roles so the class reads on its own. Behaviour must not change: same inputs, same views, same resize-mode mapping.

PlayerViewContent is a Function1<Any, Any> with two roles. When the integer is 0, invoke casts its input to Context and builds a configured PlayerView. For any other value, it casts the input to an existing PlayerView and refreshes it, returning Unit. Both paths read the state holder's aspectRatio ordinal and map it to AspectRatioFrameLayout resize modes. The field names ksState and delegate do not say this. "Delegate" also suggests a Kotlin delegate or a callback object, when the value is really a mode selector.

I'm renaming ksState to uiState, which matches its PlayerUiState type, and delegate to kind, which names the selector without implying a callback. A sealed type or two separate classes would express the two modes better, but that changes the construction contract for the callers. This change is meant to be names only, the same cleanup being done in PlaybackProgressLoop, LazyColumnContent and NowPlayingContent. The class KDoc and the invoke KDoc say "delegate 0" and "any other delegate", so they must say "kind" too, or they will contradict the code.

Both reads of the aspect ratio move to uiState. The two mappings must stay identical; the comment already warns that an extra aspect ratio entry throws in both places. Call sites that pass these arguments by name need checking, probably where the AndroidView is built, since named arguments would stop compiling. Positional callers are unaffected. A test should confirm that kind 0 with a Context returns a PlayerView whose resizeMode matches the state's ordinal. It should also confirm that another kind updates a given PlayerView and returns Unit, and that a wrong input type still throws ClassCastException.